The paper wallpaper list and the collected list configure the shared wallpaper adapter through two separately named fields, and the list callback sits in a package that only suits one use. The adapter should take a single display setting, and the callback should live somewhere shared by the splash, wallpaper and list code.

PaperFragment builds a PaperAdapter in a two-column staggered grid and tells it how to behave by setting paperAdapter.type to 1. CollectListActivity sets a different field on the same adapter, isCollect, to 2. Two fields mean the adapter can be left in a mixed state, and a reader has to know which one counts. A single mode field, 1 for the paper list and 2 for collections, reads more clearly. The adapter itself needs changing too. Its branches that read type or isCollect probably need to read mode, and that still needs a look.

TagListCallback moves from callback into common, because the splash provider, AdLoadHost and SetWallpaperTask now use it as well. Here that only means changing the import. A test should check that the paper list still renders in mode 1 and that the collected list in mode 2 keeps its delete selection.